The readBits method in BitReader is hard to read and review. Its locals have terse or unclear names such as t, W, w, wi, ui, E and rm, and it has a redundant no-op shift. Anyone checking the bit arithmetic has to decode what each variable means before they can judge whether the logic is right. I want the method rewritten so its intent is obvious from the names alone. Behaviour must not change: the same bits returned, the same position updates, the same assertion.

readBits builds its return value in t. First it loops over n >> 3 whole bytes. When bitPos is nonzero, each byte is assembled from two source bytes: the low part of data[bytePos] shifted left by bitPos, combined with data[bytePos + 1] shifted right by 8 - bitPos, then masked to 8 bits. Each byte is placed at the shift left after subtracting 8 from n, and bytePos advances. Any leftover bits, fewer than 8, are masked with 0xFF >> (8 - n). When the end bit E is greater than 8, the leftover also straddles two bytes. When E equals 8, bytePos advances. bitPos ends up as E % 8.

The logic works. The problem is that t, W, w, wi, ui, E and rm say nothing about their roles, and (ui >>> 0) is a shift by zero that only adds noise. I plan a pure rename: result, wholeBytes, i, byteValue, straddled, endBit and mask, and I drop the >>> 0, which is an identity operation. I am deliberately not restructuring anything. That means no helper for the straddling read and no change to how n is decremented inside the shift expression. Either of those would widen the review and risk subtly changing the order of evaluation. The existing comments already match the new names.

Edge cases need to stay exactly as they are. That covers reads that end exactly at a byte boundary (endBit == 8), n equal to 0, n a multiple of 8 with bitPos nonzero, and the assertion that a read may end at limit only when bitPos is 0. A test should compare readBits output and the resulting bytePos and bitPos against known values across all of these cases, including straddling reads, to confirm the rename leaves behaviour unchanged. Since the names are local, nothing else needs to change.